Several domain files import io.reactivex.Flowable under the alias ApiSingle. The name suggests an RxJava Single that emits one value, but the type is really a Flowable stream. That misleads readers about the contract. The code should name the real type wherever it is used.

In SaveWorkingHoursTransform the import aliases io.reactivex.Flowable as ApiSingle. The pass-through step, after impl.saveScheduleDetails(cache), returns ApiSingle.just(v). Behaviour is correct, but anyone reading it would expect Single semantics: one item or an error. What actually comes back is a Flowable, which is what the surrounding Publisher/Trigger machinery works with. The same alias turns up across the interactor use cases, both in return types of buildUseCaseObservable and in the offline ApiSingle.error(NoInternetConnectionException("no net")) branches.

I'll drop the alias and use Flowable directly, not switch to a real Single. Converting would change signatures and the flatMap chains that the UseCase2 base and the repositories probably rely on. Renaming the alias to something closer would still hide the type. This is a pure rename, so runtime behaviour shouldn't change, and existing tests should pass without edits. Any file still using ApiSingle needs its import removed along with every use, or it won't compile. I'll search for remaining usages in files not yet touched.